Saving a renamed profile from the profiles screen does not run the right background job. The action it launches comes from the Xtream catalog code and not the profile-update work. Entering a profile name and confirming should update that profile, with a blank name treated as no name.

In the `ActionDispatcher` branch that handles the profile name entry, the code trims nothing itself. It turns a blank entered name into null, checks `profileId` for null, and calls `profilesViewModel.launchAction` with a `DefaultValueSupplier(1)`. The suspend lambda it passes is `XtreamSuspendLambda`, built with the view model, id, name, a null and a trailing selector of 2. That class is probably a multi-purpose lambda whose index picks what it does, and index 2 is probably not the profile update wanted here.

I'll switch to `EpgSyncJob2`, passing the same view model, `profileId` and `profileName` with two nulls, and drop the now unused `XtreamSuspendLambda` import. The name is unclear, so I still need to confirm its constructor matches this argument order and that its body does the profile update. A test should check that confirming the dialog updates the named profile, and that a blank name is passed as null.